After zooming the map, the clustered markers are drawn for the previous zoom level, not the current one. This holds until the camera moves again. ClusterRenderer reads the zoom from MapSettings, and today that value is updated only after the markers are rebuilt. Markers should reflect the new zoom as soon as the camera settles.

In CameraMoveListener.b, the first thing done is owner.refreshMarkers(). Only after that does it read the camera position, floor the target's coordinates, store lastLatitude and lastLongitude, and finally write settings.zoomLevel. The file's own comment says ClusterRenderer takes the zoom from MapSettings. So during the rebuild it sees the zoom from the last camera event, which makes clustering lag one move behind. The fix is an ordering change. I read owner.map.b() first, write MapSettings.INSTANCE.zoomLevel from cameraPosition.b, and then call refreshMarkers. I also drop the later zoomLevel assignment so the value has a single writer. Another option is to pass the zoom into refreshMarkers, but the renderer reads the shared setting, so updating the setting earlier is the smaller change.

The latitude/longitude storage and the onMapMoved callback to the listener keep their current order and values. I still need to check whether refreshMarkers or anything it calls reads lastLatitude or lastLongitude, since those are still written after the rebuild. The header comment needs to describe the new order. A test should move the camera to a new zoom and assert that the renderer sees that zoom during the same refreshMarkers call.